When a game ends and the player starts a new one, the digit-sequence puzzle does not start fresh. Progress and flags from the previous game's key sequence carry over, so the first answer in the new game is judged against a stale position. Each new game should begin the sequence from the first digit.

The reset routine in Drona already clears the score and p1 on gamePlay and sets health to 4 when a new game starts. It leaves the sequence-tracking fields alone: nextStep, sequenceReceived, currentDigitIndex and timeCtr. As a result, a game that ends partway through a sequence hands its leftover index and received flag to the next game. The fix that fits this code is to clear those four fields in the same place as the other per-game state. A workaround elsewhere, such as in the sequence-handling state, would leave the carry-over in place for any other path that reads these fields. timeCtr is probably a timer tied to the sequence, so it is reset as well.

The test drives a real game-over. It sets lifeCount to 0, waits for state 4, presses LEFT_SOFT to restart and waits for state 2. It then moves the game into state 7 and gives one correct answer. It checks that currentDigitIndex is 1, meaning counting started from zero, and that the state stays at 7 instead of jumping ahead on stale progress.